Across our RecyclerView adapters, the third parameter of the bindItemClick and bindItemClickWithPayloads overrides is called viewType, but it does not carry a view type. The misleading name invites misuse. Every override should name that argument for what it is, with binding behaviour unchanged.

In RadioMoreAdapter, both overrides take the third argument as viewType and only pass it on to super. Binding reads getItem(position), and the payload path rebinds just the text when the first payload is "NOTIFY_TXT". The name is wrong: this slot carries a position into the data. SearchPostAdapter shows the same confusion. It calls the second argument viewType, then uses it for getItem and setData. So readers are guessing at what these ints mean. I'll check the BaseRecyclerAdapter declaration to confirm what it passes.

This is a pure rename to dataPosition, not a change in logic. The super calls and getItem(position) stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so probably the base should use the same name. Any Kotlin callers passing these as named arguments need a look. The same rename has to go through every subclass, Java and Kotlin alike. A build plus a check that the full bind and the NOTIFY_TXT path still behave as before is enough to cover it.